The fields on the use-car screen's binding class have names that do not match what the views do. The field that shows the car's photo is called lockIcon. The button that unlocks the car is carIcon. The car's plate number appears in titleView, the return address in statusView, and the chosen return shop's name in timeView. Anyone working on the fragment, the generated binding or the BLE unlock tests has to remember this hidden mapping, and mistakes are easy. Each field should be named after the content or action it carries, and every caller should use the new names.

The abstract binding for the use-car screen declares five ImageViews and four TextViews, alongside the layouts, progress view and map view. Their names describe something other than their use. In the concrete binding, lockIcon is the view that receives the car picture through ImageBindingAdapter.setImageUri. titleView is set to the order's car number and statusView to the return address. timeView shows the return shop name and also carries the inverse text listener that writes edits back into orderDetail.returnShopName. The BLE test unlocks the car by tapping carIcon. backIcon, powerIcon, bleIcon and distanceView do not appear in the bind code I'm working from, so I infer their real roles (address icon, two park icons, a "select park" tip) from the layout's purpose. I still need to confirm those against the layout.

The problem is naming drift, not broken behaviour. It still costs something real. The fragment's shop-selection code calls binding.timeView.setText with a shop name. That line reads like a bug even though it is correct. A later edit could easily target the wrong view, because the fields within each group share a type and the compiler can't tell them apart.

I considered keeping the old fields and adding comments or alias getters. That keeps two vocabularies alive, and the misleading names would still be the public ones. A straight rename on the binding class is cleaner: ivAddressIcon, carImage, ivParkIcon, ivParkIcon2 and unlockIcon for the images, and carNumView, returnAddressView, returnShopNameView and tvTipSelPark for the text views. I keep every declaration, constructor parameter and assignment in exactly its current position. The concrete binding passes views into the protected constructor by position, and since neighbouring parameters within each renamed group share a type, reordering them would silently wire views to the wrong fields. Renaming in place keeps the mapping lockIcon→carImage, carIcon→unlockIcon, titleView→carNumView, statusView→returnAddressView and timeView→returnShopNameView purely positional. carPowerView, the layouts, progressView and mapView keep their names.

Several other places must move in the same step. In the concrete binding, that means the setTag(null) calls, the setImageUri and setText calls in the bind pass, the inverse listener's getTextString call, and the comments that mention the old names. The fragment's shop-selection handler must also change. Both BLE test methods that tap the unlock button need updating too. The layout XML ids probably need renaming as well, so that regenerating the binding gives the same field names. I'll check that rather than assume it.

For edge cases, the inverse listener still drops edits when the view model, the order field or its value is null. The text watcher is still attached only during the full bind that invalidateAll schedules. Neither behaviour depends on names. I only need to make sure the listener reads from the same view it is attached to, now returnShopNameView. The null-order path still puts a null uri on the car image view.

A test should pin the wiring, not just check that it compiles. The BLE test should tap unlockIcon and still see order status reach 20 with the box unlocked. A binding test that sets an order detail should check three things: carNumView shows carNum, returnAddressView shows the return address, and text typed into returnShopNameView ends up in orderDetail's returnShopName.